Expert mode behaves differently from the other list modes (phone storage, SD card, backup, app list). When a user switches into it, the list does not come back the way it does in the other modes. Its columns and sort menu should also follow the same settings the other modes use: large symbol icons, CPU rate and traffic. Expert mode should read those preferences and refresh the list exactly as its sibling modes do, so switching modes looks and behaves the same whichever mode is picked.

The expert-mode callback does two jobs. First it rebuilds the adapter's display options. It resets and clears them, then sets UseLargeSymbolIcon, ShowROMSize, ShowRAMSize, ShowCPURate, ShowTraffic and ShowPackageName, and applies them. Then it refreshes the list. Separately, it makes the sort items visible. The CPU-rate and traffic sort entries are visible only when the matching setting is on. For these settings it calls isLargeIconEnabled, isCpuRateEnabled and isTrafficEnabled on the activity, and it ends with refreshAppList.

The sibling handlers do the same work with other calls. PhoneStorageOptions, SdCardStorageOptions, BackupModeHandler and AppListPage read isShowTraffic, and after endUpdate they call startListAnimation on the activity. That method runs the list view's layout animation. The refresh click listener and the permission filter listener now pair notifyListChanged with startListAnimation too. Expert mode is the odd one out. Its accessor names and its final refresh call match nothing the other handlers use. I still need to check whether the old names exist on the activity at all and, if they do, whether they read the same preferences. Either way, the fix is to make expert mode use the same accessors and the same refresh step.

So I switch to isLargeSymbolIcon, isShowCpuRate and isShowTraffic, and finish with startListAnimation. I could keep the old names as aliases on the activity, but that leaves two names for one preference, and the next handler could drift again. I also weighed the new refreshFilter helper, which calls notifyListChanged and then startListAnimation. It fits rule changes, not this case. Here the adapter has just had applyDisplayOptions, so another notify is probably redundant. Animating alone matches the mode handlers.

The order matters in one place. The animation has to start after applyDisplayOptions, or the list would animate with stale columns. The sort items have to use the same two accessors as the display options, so the user can never sort by a CPU or traffic column that is hidden. Large symbol icons, traffic and CPU rate are the only options here that depend on user settings. ROM size, RAM size and package name stay fixed on.

A test should enter expert mode with CPU rate and traffic each switched on and off. With a setting off, its column and both of its sort entries (ascending and descending) should be hidden. With it on, they should be visible. The large symbol icon option should follow its preference. Entering the mode should start the list animation once, after the options are applied, just as the other modes do.